Several methods in FaturaControl leak resources when something goes wrong. The database connection is closed only when a method runs to the end, so any exception during a fatura search, link generation or espelho lookup leaves the connection open. Some methods never close their statements, the HTTP check on a fatura link never releases its connection, and the PDF output stream stays open if the conversion fails. The fatura details PDF also comes out broken: the HTML opens one table but closes it once per fatura. Resources should always be released, and the generated HTML should be well formed.

Each method that opens its own connection (when superConnection is false) calls stConn.closeConnection() as the last statement inside the try. If a query, a getString or getInt call, or the URL check throws, control goes to the catch, which never closes the connection, so the connection stays open. The second getSearchFaturas variant and getEspelhoFatura also never close the statement behind their ResultSet. The first getSearchFaturas already does that, through rs.getStatement().close(). In getLinkFatura the HttpURLConnection used to probe the link is never disconnected. In the PDF method, if stHtml2Pdf.convert throws, os.close() is skipped and the file handle leaks.

I am moving each connection close into a finally block with the same superConnection condition, plus a null check on stConn. If the failure happened before stConn was assigned, the finally block then does not throw a NullPointerException of its own. When a caller passes in a shared connection, superConnection is true and the connection is still left open for that caller. I add rs.getStatement().close() on the success path of the two methods that lacked it. I considered try-with-resources, but it does not fit the conditional close of a shared connection, and it would mean restructuring how rs is obtained. A finally block keeps the change small. For the same reason I wrap the HTTP probe in try/finally with huc.disconnect(), and convert in try/finally with os.close(). That keeps the existing throws behaviour of that method.

Statements still leak when an exception is thrown before they are closed. Closing the connection in finally probably takes them down with it in the non-shared case, but not when the connection is shared. That would need more work and is outside this change.

For the HTML, each fatura block ends with "</table> <hr>". That closes the outer table repeatedly and puts an hr between table rows, which the converter may reject or render badly. I replace it with a full-width row holding the hr (colspan 9, which I still need to check against the header's column count) and close the table once after the loop, before </body>. A test should check three things. After a forced exception in a search method, closeConnection has been called when superConnection is false and not when it is true. After a failed convert, the stream is closed. The generated HTML has a balanced set of table tags for multiple faturas.